The work screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when switching away and back. The blinking sign-in border animation runs forever and is never stopped. Each rebuilt view starts a new location service while the previous one keeps running with its listener attached. A location request delayed after tapping the location row can still fire after the fragment is gone. Leaving the screen should release all of this, and only one location service should ever be active.

Right now initView builds an ObjectAnimator on cl_sign_in_border as a local variable, with an infinite repeat count and reverse mode. Nothing keeps a reference to it, so nothing can cancel it. It keeps running against a view that no longer exists, and it holds that view in memory. I will keep the animator in a field and cancel it in onDestroyView, which is the lifecycle point where the view hierarchy goes away. onDestroy would be too late, because the view can be rebuilt several times before the fragment is destroyed.

initView also builds a new MyLocationListener and, probably, a new LocService each time a view is created. The old mLocService is simply overwritten while it still runs with the old listener registered, so its callbacks keep writing into stale TextViews. Before making the new pair, I will unregister the old listener from the old service and stop it. Handling this at view creation fits the existing structure better than moving the service's whole lifetime elsewhere.

The delayed runnable posted from tvLocation calls mLocService.isStart() and then requestLocation or a start. If the fragment is gone by the time it runs, it would revive a service that teardown meant to stop for good. I still need to confirm where that final stop happens. A check on isAdded() at the top of the runnable covers this case.

Tests should check three things. After onDestroyView the animator is no longer running. Recreating the view leaves exactly one service started, with one listener. Leaving the fragment during the delay causes no location request and no crash.